The week and time arithmetic in the device package is full of bare millisecond literals. There is 604800000 for a week, 3600000 for an hour and 60000L for a minute. A reader has to work out what each number means, and the class comment even states the week's length in milliseconds. Replace these magic numbers with self-describing duration constants so the week counting and minute-difference code reads clearly. Week numbers, DST adjustment and minute totals must come out exactly as they do now.

WeekCalendar.getWeekStart adds (i - 1) weeks to 3 September 1979 as a long multiplied by 604800000, plus getDstOffsetMillis(). That helper returns 0 or 3600000. countWeeks divides elapsed millis by 604800000 and logs the remainder. TimeTrackingUtil divides millisecond differences by 60000L in three places to get whole minutes. Android already provides DateUtils.WEEK_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS as long constants. Using those is cleaner than defining private constants in each class, and it also lets me drop the "604800000 ms is one week" note from the class comment.

Types are the main edge case. The old code cast (i - 1) to long explicitly so the multiplication could not overflow int. Because WEEK_IN_MILLIS is a long, (i - 1) is widened before multiplying, so the cast is no longer needed. getDstOffsetMillis returning HOUR_IN_MILLIS needs a look at its declared return type: a long constant will not compile into an int return. The minute divisions stay long division, so truncation is unchanged, and 119 seconds is still 1 minute. A test should pin getWeekStart for i = 1 and a large i. It should check that countWeeks returns 2 for a time 10 days after the start and 1 within the first seven days, and that a 119-second difference still yields 1 minute.